When the menu request on the "choose a menu for a discount" screen fails, the app reissues it at once with no limit, whatever the cause, even after the screen is closed. It keeps showing "Het laden duurt langer dan verwacht" over and over. Server error responses are passed straight on to parsing. A retry should happen only on a timeout while the screen is still open. Any other failure, including an HTTP error, should stop the loading and tell the user the data could not be loaded.

Right now `onFailure` in the `getMenusFromRestaurant` callback calls `loadMenus()` unconditionally and shows the "takes longer" toast. A DNS error, a refused connection or a parse problem therefore loops forever, firing a request and a toast on each pass. It also keeps going after the activity finishes, because nothing checks `isFinishing()`. Separately, `onResponse` hands `response.body()` to `parseMenus` even for a non-2xx response, so a server error never counts as a failure at all.

I want a single failure path. In `onResponse`, when the response is not successful, I call `onFailure` with a `retrofit2.HttpException` built from the response and return. That is simpler than duplicating the error UI in two places. Since an `HttpException` is not a `SocketTimeoutException`, it falls into the terminal branch. In `onFailure` I retry only when the throwable is a `SocketTimeoutException` and the activity is not finishing, keeping the existing toast. Otherwise I hide `loadOrdersProgress` so the spinner does not hang, and I show `R.string.error_loading_data_warning`. I still need to confirm that string resource exists, or add it. The sibling activities that load menus or products get the same treatment, and the menu save resubmits only on a timeout, though without the `isFinishing()` check.

A test should cover three cases. A 500 response must not trigger a new request, and it should leave the progress view gone with the error toast shown. A timeout while the activity is open should reissue `loadMenus`. A timeout after `finish()` should not reissue anything.